The observer for the message settings screen decides what to do with a request result by the numeric position of its status within the status enum, not by which status it actually is. Because of this, reordering or inserting constants in that enum would silently send success, error and loading results down the wrong branches, and the class comment has to warn about it. I want both request kinds to pick their branch by the named status, so the handling no longer depends on the enum's declaration order. Behaviour for each status should stay exactly as it is today.

Today both cases of the switch on `kind` read `resource.status.ordinal()` into an int and compare it with 0, 1 and 2. Going by what each branch does, 0 acts as success: it dismisses loading and reads the `ResultResponse.Result`. 1 acts as error: it dismisses loading and shows `resource.message`, and kind 1 also calls `MsgSetActivity.toggleSwitch`. 2 acts as loading and calls `showLoading(true)`. Anything else reaches the final else. The class comment admits that the constant order of the status enum matters. That coupling is the whole problem: the code is correct only while the enum happens to list its constants in one particular order, and nothing in this file enforces that.

I'll compare `resource.status` directly against `ResourceStatus.SUCCESS`, `ERROR` and `LOADING`, which means importing `ResourceStatus`. I'll keep it in a local with a descriptive name for each kind, `detailStatus` and `settingStatus`. Before I do, I need to confirm in the enum that SUCCESS, ERROR and LOADING really are at ordinals 0, 1 and 2. Otherwise this would change behaviour instead of preserving it. An alternative is a Java switch on the enum itself. However, that usually compiles through a synthetic ordinal lookup table, and it would force a larger rewrite of the nested if/else structure. Plain reference equality keeps the existing branch shape and the existing early returns intact.

One edge case is a null status. Today `ordinal()` throws a NullPointerException. With `==` comparisons, a null status falls through to the final else branch instead. Whatever that else branch does should be acceptable for a null status, and that still needs a look. Any constants beyond the three keep falling into the same else branch as before. Nothing else in the file needs to change, apart from trimming the sentence about ordinal order from the class Javadoc, since it will no longer be true. The note that no try block is used stays.

A test should drive each kind with a Resource in each of the three statuses and check the result. SUCCESS should dismiss loading and, for kind 1, reset `pendingSwitchIndex`. ERROR should dismiss loading, show the toast and, for kind 1, toggle the switch. LOADING should only call `showLoading(true)`. Ideally the test would also pin down that the mapping no longer depends on the enum's declaration order.